When a user finishes reordering their chosen time zones and the screen closes, the reorder work currently runs on the main thread and can freeze the UI or trigger an ANR. It should run in the background, and the screen should still close only after the reordering completes.

In ResultCallback, the time-zone branch casts screen.viewModel.value to TimeZoneVM and copies clockList into an ArrayList. It then launches on screen.lifecycleScope with no dispatcher, which means Dispatchers.Main, and calls timeZoneReorderCoroutine(chosen) followed by screen.finish(). If that reorder does database or disk work without switching threads itself, it blocks the UI thread. That is probably the source of the stalls. I will start the coroutine on Dispatchers.IO. Because finish() is an Activity call, it has to go back to Main through withContext. Another option is to wrap only the reorder call in withContext(Dispatchers.IO) and leave the launch on Main. Either works. I will still check whether timeZoneReorderCoroutine already switches dispatchers internally, and whether it touches LiveData with setValue, which would crash off the main thread.

The copy of clockList is still taken on Main before launch, so the background work sees a stable list. One edge case: lifecycleScope cancels if the activity is destroyed mid-reorder. A test should confirm that finish runs on the main thread only after the reorder has completed.